Tapping an item in the SolneBex catalog menu should navigate without the screen having to manage a coroutine for it. Today the click handler suspends until the destination lookup finishes, so every caller must launch it from some scope of its own. If that is a view-bound scope, the lookup and its navigation can be lost when the view goes away mid-request. The handler should be callable straight from a click listener and return at once. The lookup should live as long as the view model does. Each destination should keep leading exactly where it leads now, and the sales entry should still do nothing.

Right now onMenuItemClick is a suspend extension on SolneBexViewModel. It calls getCategoryClickDestinationUseCase.execute with the clicked item, maps the CatalogDestination through an exhaustive when to a NavigationCommand or null, and navigates. Because it suspends, the fragment or adapter has to wrap each click in a launch. Those call sites decide the coroutine's lifetime, and a lifecycle-bound scope cancels the lookup on rotation or view teardown. The user then taps and nothing happens.

I want the function to launch in viewModelScope itself and stay non-suspending. It then returns a Job the callers can ignore. The work survives configuration changes and is cancelled only when the view model is cleared. viewModelScope dispatches on the main thread by default, so the navigate call at the end still runs where it ran before. I could keep the function suspending and fix every caller's scope instead, but that puts the same decision in several places. The owner of the use case is the natural owner of the coroutine. The when stays exhaustive with no else branch, so a new CatalogDestination subtype still breaks compilation. SalesScreen still yields null, and per the existing comment a null command means no navigation.

While I touch this body, I am aligning the navigation targets with what the view model's package now offers. The sports, brands and self actions become the direction classes in app.solnebex, ActionSolneBexFragmentToSportsFragment, ActionSolneBexFragmentToBrandsFragment and ActionSolneBexFragmentSelf, instead of the SolneBexFragmentDirections factories. On outDestinations, the search destination goes through getGlobalAction and the static page through getGuideAction with the URL. I need to check that the outDestinations interface really exposes those two and that they lead to the same places as before. The other calls pass their arguments positionally now, so I must keep the order right: subquery then a null place for products, URL then sub-category data for sub-categories.

The callers still need a look. Anything that wrapped onMenuItemClick in a launch should call it directly. Rapid double taps now start two independent lookups and may navigate twice; that was already possible before and I leave it as is. A test with a fake use case and a test main dispatcher should pin down these points: the call returns before the use case completes; each destination yields its expected command; SalesScreen triggers no navigate. It should also check that the lookup still completes after the caller's own scope is cancelled.